The banner modifier in DynamicFilterViewHolder is built through opaque helper calls such as e_2.F and J0_2.q, which make it hard to see that it sizes to full width, wraps its height and gets padding. Readers should be able to tell that from the code, without any change in behavior.

Today the modifier passed to ListReleaser.Banner starts from Modifier.Companion and uses SizeKt.fillMaxWidth at 1.0F. It then passes through J0_2.q with (null, 3) and e_2.F with (0.0F, 16, 1). Judging by the neighbouring files, J0_2.q acts as wrapContentHeight and the e_2 family acts as padding: the other files route J0_2.q into SizeJvm.wrapContentHeight and e_2.H into PaddingJvm.padding. I plan to use the same readable wrappers here, SizeJvm.wrapContentHeight and PaddingJvm.padding, and keep every argument, including the trailing default masks, so the resulting Modifier stays the same.

I should not switch to Kotlin-style extension calls directly. The mask-based signatures have to stay as they are, and the wrappers keep that contract. The cartrecommender, groupingItem and V2 module files get the same rewrite, and there the now-unused J0_2 imports go away. This file still needs a look for imports that become unused. PaddingJvm.padding needs to accept the F-style arity (modifier, float, float, int), and I still need to confirm that it does. A test should check that the banner still renders full width with wrapped height and the same padding.